The two arrow icon composables held in the chore screen's singleton object have numbered, backtick-quoted names that say nothing about what they draw. Give them descriptive names so readers and callers can tell the left and right arrow icons apart.

Inside ComposableSingletonsChoreScreenKt there are two `@Composable () -> Unit` values named `lambda-1` and `lambda-2`. Each draws an arrow Icon. The second paints R.drawable.ic_right_blue_arrow. The first carries a comment saying its arrow drawable keeps its own colours because the tint is Unspecified, and that it has no content description, so accessibility ignores it. It is probably the left arrow. The numbered names are unclear, need backticks, and give no hint of which direction each one draws. That makes any call site hard to read. I'll rename them to leftArrowIcon and rightArrowIcon and leave the bodies, the comment and the `@Suppress("ktlint")` annotations as they are.

Renaming is a small change compared with inlining the icons at their call sites, and it keeps them as shared singletons. Any references to the old names still need a look. They are probably in this same file, or there are none, and they have to follow the rename so the build still compiles. Behaviour does not change, so a compile check and an existing UI test that shows both arrows are enough to confirm the rename.